GameClock has become a dumping ground for unrelated global state, such as the pending request queue, the status-bar component and position, and duplicate copies of the selected target widget. Each piece of state should live with the code that owns it, so that GameClock can be cleaned up without breaking anything. Behaviour must stay exactly the same.

Today submitRequest pushes each Matrix onto GameClock.requests, a queue that has nothing to do with timing. Since submitRequest is the code that fills it, the queue belongs beside it, and I declare it as a static queue in this class. The other option, keeping it on GameClock behind an accessor, would leave the coupling I want to remove. Any code that reads or drains GameClock.requests probably has to switch to the new location. That still needs a search, because a reader left on the old field would quietly see an empty queue. The same reasoning covers the other files. The status-bar table and its coordinates move next to setViewport. The widget id that was read through GameClock.widgetGroup and GameClock.selectedComponent is now read from client.targetWidget.

In both apply paths, the call made on the entry returned by findEntry, with the same argument 1969993474, changes from refresh to getSeed. This probably follows a rename on that entry type, so I need to check that the two names refer to the same behaviour. A test should check three things: that submitRequest enqueues into the new queue, that the queue preserves FIFO order, and that both apply paths still toggle the entry.